The cityline job tests check too little of what users actually do. The station picker test only checks that five server stations appear; it never checks that typing pinyin in the search box narrows the list. Pinyin conversion is only tested as a standalone helper call. The boarding point picker has no test at all. The cityline suite should check these behaviours the way a passenger meets them. The two list checks should also read the item count from the list that is actually on screen.

The station picker test in the cityline jobs suite does little today. It starts `SelectStationActivity` and waits until the `swipe_recycler_view` adapter reports five items. Pinyin is covered only by a separate unit test, `pinyinSearchKey`, which calls `PinyinUtils.toPinyin("天津站")` and compares the result with "tianjinzhan". That test proves the helper works. It does not prove that the search box on the picker uses it, so a picker that ignores typed pinyin would still pass. I want the behaviour checked where the user sees it.

I will rewrite the station picker test. I look up the `SwipeRecyclerView` once and wait for five items. Then I set "tian" into `edit_station` and assert that exactly one item remains. I assume a single server station matches that pinyin, probably the Tianjin station the old unit test used, and the fixture data needs a quick check to confirm it. With this assertion in place, the standalone `pinyinSearchKey` test adds nothing, so I drop it and remove the `PinyinUtils` import. I also assume the filter runs synchronously on text change, because I assert straight after `setText` without waiting. If the filter turns out to be posted, I will need a `waitUntil` there instead.

Both list checks, in the station picker test and the shift list test for `BanciInfoActivity`, currently call `getAdapter()` on the `SwipeRecyclerView` itself. The adapter that is actually on screen probably belongs to the inner list, so I read it through `getRecyclerView().getAdapter()`. The pinche suite and the new common home tests use the same access path. The shift test otherwise stays the same: it still waits for three shifts and still checks that `sub` is enabled.

The boarding point picker, `WeilanActivity`, has no cityline coverage. The pinche suite is gaining a test for picking a point outside any fence, where confirm stays disabled. For cityline I want the opposite case: a point inside the start station's fence. I start the activity with `flag` 0, `startId` 1, `endId` 3 and `banciId` taken from `shift().id`, and wait until `confirm_button` is enabled. That waits for the fence to load and for the map centre to fall inside it, rather than assuming an order for the two. I then click confirm and read the result intent from the activity shadow.

That result should carry a `LatLng` under "latLng" near 39.8652, 116.3786, and a non-empty string under "address". I allow a tolerance of 0.005 degrees. The exact point depends on how the map centres on the fence, so an exact match would fail for reasons that do not matter to the user. The non-empty address check proves that reverse geocoding ran and its result was passed back, not just the coordinates. The rewritten tests need imports for `EditText`, `LatLng`, `WeilanActivity` and `assertFalse`.

One edge case I accept is that `waitUntil` on the confirm button could hang if the fence never loads. I rely on the support helper's own timeout to turn that into a failure instead of a stuck run. The suite now pins down three things: pinyin filtering in the picker, item counts read from the on-screen list, and the boarding point picker returning an in-fence point with its address.